The withdrawal record screen's tests only cover an ordinary list that fits on one page. Two paths have no coverage. The first is a user with no withdrawals at all, who should see the "暂无数据" empty view. The second is a user with more records than fit on one page, who should get the older ones by pulling the list up. In that older page, a withdrawal that was processed but whose transfer came back must read as "提现失败" with its remark. A test is wanted that pins down both paths, so that regressions in paging or status text get caught.

The existing test class drives the screen against a fake backend and reads rows with a `row` helper. That helper pulls the text of tv_1, tv_3 and tv_4 from a child view of the RecyclerView. I plan to add one test that covers both the empty state and paging. The two share a login and the backend setup, and a second activity start is cheap. In the same test I also want to check how a returned transfer is shown.

The test first clears `backend.db.withdrawals` while holding the db lock. It then starts the activity and waits until `withText` finds "暂无数据". Next I seed eleven records. The first record inserted is the oldest: transferType 1, amount 1, dealStatus 2, transferStatus 0, with remark "已退回". It is followed by ten records with transferType 2, dealStatus 1 and amounts 2 through 11. Eleven records means one more than a page, since the first load settles at an item count of 10. I assume the backend returns newest first, so the first page shows ¥11.00 and not ¥1.00. I assert both of those before paging, so the later check really depends on the load-more path.

To trigger loading I synthesise a pull-up gesture. It is one ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, with y going 600 → 560 → 200 → 200. I dispatch it to the RecyclerView's parent, because the refresh/load-more layout probably wraps the list and intercepts the gesture there. The small first move is there so the parent registers the drag before the large one. Timestamps start at `SystemClock.uptimeMillis()` and step by 10 ms. Each event is recycled after dispatch. The test then waits for an item count of 11, calls `layout(rv)` so the new row has a child view, and checks that row 10 reads "¥1.00 提现失败 已退回". That pins the status mapping: dealt with (dealStatus 2) plus transferStatus 0 means failed, and the remark is shown.

The only other edits are imports and the `row` helper. I add assertNull, SystemClock, MotionEvent and View, and I switch the `row` helper to the short `View` name now that it is imported. No production code changes. One risk is gesture flakiness: if the parent ignores the synthesized drag, `pumpUntil` will time out rather than falsely pass. Another risk is that the new row might not be laid out, which the explicit layout call should cover.